Device-type checks across the app compare BaseDevice.getType() and getDevicesByType() arguments against bare 1 and 2. Comments are needed to explain that 1 means WiFi and 2 means Bluetooth. This is easy to misread and easy to get wrong when filtering lights for groups, scenes, callers and music sync. The checks should read as WiFi or BLE by name, and behaviour should stay exactly as it is now.

In this utility class, the BLE-light filter and hasBleLight compare getType() against 2. getWifiAbleLightList asks DataCenter.getDevicesByType(1) and then checks getType() == 1 again. The same magic numbers show up in AddSceneActivity, AddGroupsActivity, CallerAdapter, DeviceSelectAdapter and MusicServer. Often a comment sits beside them to decode the meaning ("1 = WiFi, 2 = 蓝牙"). I want named type values on BaseDevice, TYPE_WIFI for 1 and TYPE_BLE for 2, and every literal replaced with them. Placing them on BaseDevice keeps them next to getType(), so anyone reading the checks finds them in one place. An enum would mean changing getType()'s return type and every caller, which is far more than this needs. The names must map exactly onto 1 and 2 so that filtering, the online checks and the meshAddress contains-lookup all behave the same. I'll also swap AddGroupsActivity's setResult(-1) for RESULT_OK in the same spirit, and trim its doc comment.

After this I still need to search the rest of the project for remaining getType() or getDevicesByType calls that take a bare 1 or 2, since other files probably have them too. A test should check that getWifiAbleLightList returns only online type-1 devices whose meshAddress is absent from the list. hasBleLight should be true only when a type-2 device exists.